Several confirm dialogs in Util check the user's answer by comparing the result of JOptionPane.showConfirmDialog to a bare 0. The affected dialogs are the restore-previous-session prompt, the error-report prompt and the reset-settings prompt. The literal hides which button is meant. Each check should clearly test for the intended Yes or OK choice, so the code is easier to read and less error-prone, with no change in behaviour.

Today these three call sites treat a return value of 0 as acceptance. The session-restore and error-report dialogs use YES_NO_OPTION, so 0 means Yes. The reset-settings dialog uses OK_CANCEL_OPTION, so 0 means OK. A reader has to know Swing's numeric return codes to follow any of these branches. A later edit that swaps the option type or reorders the check could easily pick the wrong number. The same cleanup of magic numbers seems to be happening elsewhere, with named radix bounds and a named TWO constant, so I'm following that pattern.

I'll compare against JOptionPane.YES_OPTION for the two yes/no dialogs and against JOptionPane.OK_OPTION for the ok/cancel one. That way each constant matches the option type actually passed, even though YES_OPTION and OK_OPTION share the value 0. Keeping the comparison direction as it already is at each site keeps the change minimal. Behaviour should be identical: closing a dialog returns CLOSED_OPTION, which still won't match. No other code needs to change. A test, if any, would only pin down that choosing Yes or OK still triggers the restore, sendErrorLog, or the reset, and that No, Cancel or closing the dialog does not.